The number of enemy boxes never rises with score. Every score above 2 gets only two or three boxes, and scores of 1 and 2 behave oddly. Each higher score band should allow a few more boxes, so difficulty keeps growing as the player scores.

In `getNEnemies`, when the game is not over, the chain checks `SCORE < 1` first and then `SCORE > 2`. That second check catches every score above 2, so the `> 15`, `> 40`, `> 80` and `> 150` branches can never run. Scores of 1 and 2 match none of the branches shown. The current tests expect 5 at score 1, which is probably a later default. The fix is to turn the chain into ascending upper bounds: up to 2 gives 1, up to 15 gives 2–3, up to 40 gives 3–4, up to 80 gives 4–5, up to 150 gives 5–6, and the existing `> 150` branch gives 6–7. Reversing the order of the `>` checks would also work, but upper bounds also cover scores 1 and 2 without a gap.

The tests that depend on the old behaviour need updating. The rules test should check each tier boundary (0, 2, 3, 15, 16, 41, 81, 151) against its allowed range. The play test that set score 1 and expected 5 boxes should use 41 and accept 4 or 5. The boss test should move from score 1 to 3.